Several list adapters, including the social-media reply list, get their image loader, app utilities and colour-pair helper through short, unclear names such as l3.c_2, r3.a_2 and i5.f_2. These probably do not match the image framework's public API, so the code is hard to read and may not build against it. They should use the framework's real image loader, its utilities and a plain Kotlin pair, with row behaviour unchanged.

The reply adapter builds each row from a ReplyBean. It hides the new-message marker unless status is 0, and it fills the content line through buildColoredHtml with two colour pairs: the username in #333333 and a fixed label in #666666. The pairs come from f_2.a. In onCreateViewHolder it sets imageLoader with a_2.d(parent.context).d(), which is opaque. The sibling adapters, the ImageView extensions and UploadFileAdapter call the same helpers, so this is a project-wide cleanup and not a local fix. I take f_2.a to be a pair builder, since buildColoredHtml probably expects text-and-colour pairs. A plain Pair is the readable replacement, and that assumption should be checked against buildColoredHtml's signature.

I will import ImageLoader and ArmsUtils under the existing aliases c_2 and a_2. That keeps the names at every usage site in the body unchanged, because the field type and calls still use those names. Renaming every reference would spread the change for no gain. The loader call becomes obtainAppComponentFromContext(context).imageLoader(). It stays in onCreateViewHolder, so it is set before convert reads it on that holder. The other adapters and UploadFileAdapter need the same swap, and the Glide and ImageConfig call sites need the same treatment. A test should check that a status-0 row shows the marker and any other status hides it, that the content HTML carries both colours in order, and that convert finds a non-null loader.